When the settings screen is destroyed without the user pressing disable, back or close, the flash preview keeps blinking the camera light on its own thread. Rotation is one case. The preview should stop whenever the screen goes away, so the torch is not left flashing with no screen to turn it off.

Right now activeTask is started on its own thread when the preview is enabled. It is stopped and nulled only from the disable option, from onBackPressed, and from the close handler. The close handler calls activeTask.stop(), then overridePendingTransition, then finish(). onDestroy releases nativeAd and calls super, but it does nothing with activeTask. If the system destroys the activity for some other reason, rotation for example, the thread keeps toggling the flash. I am adding the same stop-and-null to onDestroy, before super.onDestroy(). Doing it there covers every teardown path, so I do not have to guess at each trigger. Because the task is nulled after each stop, a second stop after back or disable is harmless. While I'm here I'm moving overridePendingTransition to after finish(), where the exit animation belongs. The class comment and the comment at the thread start need updating too.

In the test, a new stop case drives the controller through pause, stop and destroy without back or disable. It then checks that the flash stops toggling, as the other stop cases do.